Several view holders and views set their text size with a bare unit 0, and some layout code uses bare -1, -2 and 1. A reader has to know the Android constant values to follow this. The calls should name their units and constants, and rendering must not change.

In TextViewStyledItemHolder, the text size is set by calling setTextSize(0, ...) with a pixel value from getResources().getDimension(fontSizeRes). The same magic 0 appears in TextViewHolder, TextInputItemViewHolder, BulletPointViewHolder, DatePickerViewHolder, TextViewWithDataHolder, LinkBulletPointView and InsurancePolicyAdapter. Each of them carries a comment explaining that 0 means pixels. I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the import to each file. I'm keeping pixel units rather than switching to sp, because getDimension already returns a scaled pixel value. Using sp there would scale the size a second time.

In InsurancePolicyAdapter, the bare -1, -2 and 1 become ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and LinearLayout.VERTICAL. A few literals may remain elsewhere, such as the -1 height on descriptionView, so that code still needs a look. Since COMPLEX_UNIT_PX equals 0, the behaviour stays the same. One thing a test could check is that a resolved dimension shows up unchanged as the TextView's textSize in pixels.